The shortcut adapter's RecyclerView callbacks use parameter and local names that say nothing about what they hold. The binding and view-type methods take a bare `i`, and the profile job title read from preferences sits in a variable called `string`. Anyone reading or changing the adapter has to work out that `i` is sometimes an adapter position and sometimes a view type, and what the string stands for. I want these names to describe their meaning, so the adapter is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, `i` is used to look up the `PageRequest` in `items`. In `getItemViewType`, it is again an adapter position. In `onCreateViewHolder`, though, the same name `i` holds the view type, which is compared against 1 and 2. An unknown value there returns null. Sharing one letter for two different concepts is the main source of confusion. The profile branch also reads "profileJobTitle" from `SecurePrefs` into `string`. It then hides `titleView` when that value is null, empty or the literal "null", and otherwise sets the text and makes it visible.

I'm renaming the parameter to `position` in the bind and view-type methods, and to `viewType` in the create method, to match what RecyclerView passes. The local becomes `jobTitle`. I'm considering going further, for example replacing the raw 8 and 0 in `setVisibility` with named visibility constants, or replacing the 1 and 2 type codes with named values. I'm leaving those alone because they touch expressions rather than just names. Keeping this purely a rename keeps review trivial. The existing comments already explain the type codes and the null-handling rule.

Because Java parameter names aren't part of the method signature, overriding still works unchanged, and no callers need updating. I just have to make sure every use inside each method body is renamed consistently. Otherwise a stale `i` or `string` will fail to compile rather than silently change meaning. Nothing here needs a new test. Any existing coverage should still show the same results. Profile rows should hide the title for null, empty or "null" values and show it otherwise. View types other than 1 or 2 should still produce a null holder from `onCreateViewHolder`.